The export failure message in DiaryExportAction is fetched through a raw numeric resource ID. That breaks quietly whenever resource IDs are regenerated and hides which text the user sees. The message should come from the named string resource that the other export code uses for the same failure.

In DiaryExportAction, kind 0 hands off to the activity's back-press callback. Every other kind calls ArrayUtils.showMessage with diaryExportActivity.getString(2131952356). That literal is a generated ID baked into source, so it can point to the wrong string or nothing once resources shift, and nobody reading it can tell what is displayed. The same ID appears in DiaryExportDialogLambda, DiaryExportLambda and ExportNotebookPdfJob. All of them are being moved to R.string.export_open_failed, so this file should use that name too, and the export failure text then stays in one place.

I import emmo.diary.app.R and swap the literal for R.string.export_open_failed. Control flow and the Unit return stay as they are. The string resource has to exist under that name in the project's resources, which still needs checking. A test should check that a non-zero kind shows the text of export_open_failed.